The splash screen's background image should be decoded through the app's shared image-loading path instead of being handed to the ImageView as a raw resource id. That way it gets the same decoding options as the app's other declared images, and a test can check that the splash really shows its background image.

Right now the launcher activity builds its splash layout in code. When splash.getIdImageFond() is non-zero, it creates a full-size ImageView with FIT_XY scaling and calls setImageResource with that id. The framework then does the decoding itself. This sidesteps the BitmapLoader in fr.pcsoft.wdjava.ui.image, which is where the app's declared images are being decoded with shared default options. So the splash background may be decoded differently from everything else.

I'll import BitmapLoader and set the view's bitmap from BitmapLoader.decodeResource(getResources(), id, BitmapLoader.getDefaultOptions()). The zero-id guard, the scale type and the layout params stay as they are. One edge case needs a look: if decodeResource can return null, the view would end up empty. The test should launch WDLanceur, take the first child of the root as an ImageView, and check that its drawable is a BitmapDrawable holding a real bitmap.